The node class that wraps punctuation markers such as commas and left parentheses in the expression parser is misleadingly named as if it held a variable. Readers confuse it with real variable nodes. It should carry a name matching its role as an unevaluable punctuation marker.

Right now CommaParser pushes a VariableNode wrapping Punctuation.COMMA onto the token stack. CallParser splits function arguments at these markers and drops them. LeftParenParser does the same with LEFT_PAREN, and a later ')' unwinds back to that marker. The class only holds a Punctuation symbol, and its evaluate always throws UnsupportedOperationException, so it never stands for a variable. The name is the whole problem. Anyone reading the parser or doing type checks on the stack could assume these are real operands.

I'm renaming the class to PunctuationToken rather than adding a new class beside it, so there aren't two types for one concept. I'll also fix its javadoc. Every construction site and every instanceof or cast on the stack probably needs updating, including the CallParser and right-paren handling, and I still need to check those. Behaviour shouldn't change. A test should confirm that comma-separated call arguments and parenthesised groups still parse, and that evaluating a marker still throws.